Built URLs put parameter names and values into the query string exactly as typed, so a value with a space, '&' or '=' breaks the URL. Values the caller already encoded must not be encoded a second time. The boolean-array option should be called optBooleanArray, matching the other opt methods.

The builder in UrlInstance appends each name and value in its plain string form, and it joins array items with commas. Nothing is escaped. UrlDefinition already has an isEncoded helper, but it is private. It compares the decoded string to the input with != instead of equals, so the check depends on whether URLDecoder.decode hands back the same instance. It also does not catch IllegalArgumentException, which decode throws for a '%' not followed by two hex digits, such as "50%". I will make the helper package-private, compare with equals, and treat that exception as "not encoded".

UrlInstance can then encode each name, each scalar value and each array item separately, and leave the comma separators alone. Anything whose decoding would change it, like "a+b", is passed through unchanged. I am also making stringValue return null when a param holds a null value. I am renaming vBooleanArray to optBooleanArray. Tests should check that a space is encoded, that "a+b" stays as it is, that "50%" becomes "50%25", that array items are encoded individually, and that stringValue returns null for a null value.